Toast calls across the activities pass a bare 0 as the duration argument to toastComon.ToastShow. Anyone reading the code has to know, or look up, that 0 means a short toast, and the bare number hides the intent. The wanted outcome is that every one of these calls names the duration explicitly with Android's standard toast-duration constant, so the intent is obvious at a glance. What the user sees must not change: the same messages appear for the same length of time. This covers ListActivity, LocalFileActivity, SuperVideoDetailsActivity and the remaining callers.

In ListActivity, the calls to toastComon.ToastShow all pass 0 as the second argument. This happens in the delete-button handler when mCheckedData is empty, in the runOnUiThread callbacks that show choose_lock when the ack is not "success", in the failed Runnable that shows error_hint, in the mode_change_fail path, and in onPostExecute after a download. The first argument is the context and the third is either a string from getString or a resource id. The 0 is the toast duration, but nothing at the call site says so.

Android defines Toast.LENGTH_SHORT as 0. Passing the named constant therefore keeps runtime behaviour exactly the same and makes the meaning readable. I prefer this to changing ToastShow's signature or adding a short-toast overload. Either of those would touch the helper and every caller in a broader way, and the readability problem can be fixed at the call sites without altering the helper's contract. I am also deliberately not switching any call to LENGTH_LONG. Every site I touch keeps the short duration it already has.

There are two argument forms, string and int resource id, as in the toast_download_success call in onPostExecute. Only the duration argument changes, so whichever ToastShow overload each call resolves to stays the same. This ListActivity extends Activity, and it needs android.widget.Toast in scope. I still need to check its imports and add the import if it is missing. The BaseActivity-based ListActivity, LocalFileActivity and SuperVideoDetailsActivity get the import alongside their call-site updates. I also want to sweep the rest of the project for remaining ToastShow(…, 0, …) calls, such as those using mToastComon or MyApp.context, so the convention is applied consistently.

This is a compile-time-equivalent change. The main check is that everything still builds with the Toast import available wherever the constant is used. If a test is wanted, it should pin down that ToastShow receives Toast.LENGTH_SHORT for these paths. For example, tapping delete with an empty selection should produce a short toast carrying add_delete_not, which confirms the displayed duration is unchanged.